The network guard before each navigation or tab switch is called under a different name in almost every place: checkAccess, canNavigate, isActionAllowed, checkLogin, and more. Nobody can tell these are the same network check, so every caller should use one clearly named entry point.

In this file both launch and launchForResult return early when DialogUtils.checkAccess(activity) is false, and only otherwise build the Intent for ChooseAddressActivity. Across the other callers the same guard appears as checkAccess, canNavigate, isActionAllowed, isNetworkAvailable, checkCondition, checkAvailable, canProceed, canContinue, checkLoggedIn, checkLogin and isActivityValid. Some comments read as if a login or activity-validity test happens. The shared meaning is a network check that may show a dialog and refuses when offline. I switch every caller to DialogUtils.checkNetwork and fix the comments that mention the old names. I keep the surrounding control flow as it is, so the early return here stays.

I still need to confirm that checkNetwork exists in DialogUtils and takes a BaseActivity or Activity, and to remove or redirect the old names. The caller that passed fragment.getActivity() could get null, so that case needs a look. A test should pin down that launch and launchForResult start no activity when checkNetwork refuses, and that they start one when it passes.